On the news list screen, pull-to-refresh never finishes when a request comes back with no data, fails with an error message from the server, or fails because of a network error. The refresh indicator should end in all three cases, so the list is usable again and the user can retry.

In the news request callbacks, the success branch with data seems to be handled already. The other three outcomes only update mCommonLoadView, through noData() or onFail(), and show tips where there is an error. None of them tell mListView that the refresh is over, so the pull-to-refresh header probably stays in its loading state. I'm keeping the load view calls as they are and adding mListView.onRefreshComplete to each of those three paths, placed before the mCommonLoadView call. The boolean argument probably marks success, so I pass true for the empty-data case because the request itself worked, and false for the server error and the Volley error.

I still need to check what onRefreshComplete's flag actually does, for example whether it updates a "last refreshed" time. A manual test should trigger each case (empty list, entity error msg, no network) and confirm the header collapses and a second pull starts a new request.